In the NewIdenConv remote interface, the second parameter of portReservePtn and migrateReservePtn is named info1. That name says nothing about the argument, and the Javadoc has to explain it. Both parameters should be named after what they carry, so the signatures explain themselves to callers and implementers.

NewIdenConv declares portReservePtn(IdenPortReserveResourceInfo info, PortReserveInfo info1) and migrateReservePtn(IdenMigrateReserveResourceInfo info, MigrateReserveInfo info1). The generic info1 tells a reader nothing, and the doc comment on portReservePtn says "info1 the port request" only to make up for it. I am renaming the parameters to portReserveInfo and migrateReserveInfo, after their types, and pointing the comment at the new name. I leave info alone because the comment already explains it. UpdateIdenConv is getting the same kind of cleanup, with p0/p1 turning into descriptive names, so this keeps the sibling conversation interfaces consistent.

Parameter names are not part of a Java method signature. Types, return values and the RemoteException/ValidateException clauses stay the same, so implementers and RMI callers keep compiling and nothing changes for anyone on the wire. Implementing classes may still use their own parameter names. Matching them is optional, but it is probably worth a look. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.